When the ranking screen is recreated, for example after rotation or after the process is restored, the old ranking list fragments come back and stay stacked under the freshly created ones. This leaves duplicate, overlapping lists in the same container. Recreation should show exactly one set of lists, matching the ones the activity tracks.

Right now the setup code builds new RankSchoolFragment, RankStudentFragment and RankNewsFragment instances on every creation and adds all three to R.id.rank_framlayout in one transaction. The FragmentManager restores the previous fragments on its own after a recreation, so the container ends up with two sets. The activity's fields only point at the new set, so the show/hide switching probably never touches the restored ones. Those stay visible and overlap. That is the bug.

Another fix would be to look up the restored fragments and reassign the fields to them. But then the newInstance calls and the field wiring would have to change, and I would need tags I don't have. The smaller fix keeps the fields as they are. In the same transaction, before the adds, I remove any fragment from getFragments() whose getId() equals R.id.rank_framlayout. Fragments in other containers are left alone. Because the remove and the adds happen in one transaction, the swap is atomic. A test should recreate the activity and assert that the container holds exactly three fragments, and that they are the instances held in the fields.